In the MIDlet class OlsenBanden, the fields holding the three main subsystems have names that say the wrong thing. The MenuScreen is called `frames`, the ElevatorScene is called `sprites`, and the PageSoundController is called `stage`. Code like `sprites.sprites[...]` or `stage.suspendPlayback()` is hard to follow, and it is easy to reach for the wrong object. I want these fields named after what they hold, with every use in the game updated to match. The aim is to make the menu, scene and sound interactions readable. Game behaviour must stay exactly the same.

OlsenBanden keeps one instance each of MenuScreen, ElevatorScene and PageSoundController. They are stored in fields named `frames`, `sprites` and `stage`. None of those names matches its type. The main class uses them everywhere. The tick dispatches to `frames.update()` or `sprites.update()` depending on state, and then calls `stage.update()` if it exists. Rendering calls `frames.render` or `sprites.paint`. `pause()` sends a running game to screen 7, stamps `sprites.stopMillis` and suspends playback. `exit()` saves records through `frames`. The loading phases construct all three objects and allocate their image arrays. They then prepare the sound players, load level data, segments and menu text, and finally call `initResources`. The worst case is `sprites.sprites`, where the scene field and its own Image array share a name.

I will rename the fields to `menu`, `scene` and `sound`. Each name is short and matches its class. Renaming the classes to fit the old field names would make things worse, and ElevatorScene already has a `sprites` array member. Keeping `sprites` for that array and freeing it from the game field removes the clash. Longer names such as `menuScreen` would also work. The shorter names keep the many `this.game.x.y` chains in other classes readable.

This is a pure rename. The order of construction in the loading phase stays the same. So does the null check around `sound` in the tick and in `pause()`, which is needed because `pause()` can run before loading has created the controller. The state transitions stay the same: `ePLAYING` goes to `eMENU` on pause, and `state = eMENU` is set after `initResources`. Nothing about timing or screen numbers changes.

The fields have package access, so other classes reach into them. MenuScreen uses `this.game.stage` to release players on exit and to restore requested music when resuming. It also uses `this.game.sprites` for `dirty`, `pauseMillis`, `stopMillis`, `setDifficulty`, `reset` and the saved `startTime`. ElevatorScene uses `game.stage` for its overture and cue selection, and `game.frames` for `openMenu`, `setScreen`, `graphics` and `smallFont`. Every one of these has to move to the new names. Other files probably refer to these fields too, so I will search the whole project for `.frames`, `.sprites` and `.stage` used through the game reference. I need to take care not to touch ElevatorScene's own `sprites` array or any unrelated local variables with the same names. Since Java is compiled, any reference I miss will fail the build, which helps. Reflection or string lookups are not a worry here.

One subtle spot is the resume path in MenuScreen. It appears twice, once for selection 0 and once for the back key. Both add the time since `stopMillis` to `pauseMillis`. Both copies must refer to the same `scene` object, or the pause-time calculation would break.

There is no logic to test beyond the build. A useful manual check runs the full path. The game should load to screen 1, start a game, pause with the back key and resume with correct timing. Music should suspend and restore, difficulty selection should apply, and the exit menu item should release audio and save records. Everything should match current behaviour exactly. If there is an automated smoke test, its main value is proving the project compiles and that the load-to-menu transition still happens.